The static accessor on `App` for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it keeps confusing readers and callers. It should get a clear, descriptive name, with every caller, including the tests, updated so the app still builds and behaves the same.

`App` keeps the logged-in user in `mUser`. The static `getUser_2()` loads it from `CatchManager.getUserInfo(mInstance)` the first time, when it is null and an instance exists. The odd suffix is there because `Application`, through `ContextWrapper`, already has an instance `getUser()`, and the existing comment says a static method cannot share that name. So the plain name is out, and I pick `getCurrentUser()`. It describes the intent and avoids the clash. I keep the comment explaining why. I leave the lazy load untouched, and the fallback in the current-student getter, which returns the first student of the user when none is chosen, stays the same apart from calling the new name.

This is a pure rename. It has to reach every caller:
- the home fragments
- the activities that build student or class id strings
- `StudentPopupMenu`
- the `HttpClient` interceptor that adds `accessToken`
- the instrumentation tests `BindTest` and `ClassTest`

Other files probably call it too, so I'll search the whole project for `getUser_2`, since any missed call fails the build. No behaviour changes, so the existing tests passing under the new name is the check I need.